The gift screen's two tabs show no titles, so users can't tell which tab is which. The first tab should read "금액권" (the gift cards page) and the second "교환권" (the gift menus page), matching the pages they open in the pager.

Right now GiftActivity wires binding.tabLayout to binding.pager through TabLayoutMediator with an empty configure lambda. The comment assumes the layout supplies the titles and icons, but the mediator creates the tabs from the pager adapter. The lambda never sets anything, so the tabs end up blank. The fix belongs in that lambda: set each tab's text from its position, with page 0 as the gift card order and page 1 as the gift menus. I use string resources (word_gift_tab_card, word_gift_tab_menu) rather than literals, which means importing the app's R. I need to check that those strings exist with the right Korean text.

The position check treats everything other than 0 as the menu tab. That works because the pager has two pages; a third page would quietly get the wrong label. The stale comment needs rewording to say what each tab is titled. A test should open the gift screen and assert that the tab texts, read in order, are exactly "금액권" then "교환권".